Some callers read from Dimensions using short one-letter method names that the class does not have, so that code does not compile. Dimensions should answer to those names with the same reads, including a 24-bit read, a charset string read and a little-endian 32-bit read.

Dimensions wraps a byte array and forwards reads to it. readUnsignedInt, for example, calls array.readUnsignedInt(), and the class already has setPosition, bytesLeft, readUnsignedByte and readBytes. Callers elsewhere expect the short names N, a, m, A, k, y and r. Four of these are plain renames of existing methods, so I add thin final methods that delegate and keep one implementation behind each. The other three reads are probably not on Dimensions yet: the big-endian unsigned 24-bit value, a string of a given length in a given charset, and the little-endian unsigned 32-bit value. For those I go straight to array.readUnsignedInt24, readString and readLittleEndianUnsignedInt. Rewriting every caller to the long names would touch far more code than adding aliases.

The risky part is byte order. m must stay big-endian and r little-endian. r returns long so that values above Int's range do not turn negative.

A test should check three things:
- Each alias returns the same value and moves the position the same way as the method it mirrors.
- m and r give the right values on known bytes, including bytes with the high bit set.
- y decodes the given length of bytes in the charset passed in.